The interstitial loader base no longer matches the shared ad-provider contract. The native and rewarded loaders now override the factory method as `createLoader` and read the loader's started state as a property. The interstitial base still overrides `createAdLoader` and calls `isStarted()` as a function. Interstitial loading should follow the same contract, so that all ad types build and behave consistently. Event gating and failure routing must stay exactly as they are today.

This base class extends `AdProvider<InterstitialCallback>` and wraps the caller's callback. Each event (ready, clicked, loaded, show failed, shown) reaches the caller only if `adLoader.isStarted()` is true. A load failure goes to `adLoader.notifyFailure` and not to the callback. On a successful load the caller gets `onAdLoaded(ad)` first, and then the loader is marked successful. The native and rewarded loaders now override `createLoader` and read `loader.isStarted` as a property. That means the abstract method on `AdProvider` is probably now named `createLoader`, and the loader exposes `isStarted` as a Kotlin property. In that case this class stops compiling: its override matches nothing, and the function-call form no longer fits.

I'll rename the override and switch every check to the property form. I won't add a compatibility shim under the old name, because the sibling loaders commit to the new names and keeping two shapes would split the contract. The behaviour has to stay the same, including the ordering where the callback sees the ad before `notifySuccess`. The loader class and `AdProvider` still need a check that the names line up. A test should confirm that events are dropped while the loader is not started. It should also confirm that a load failure reaches the loader and not the callback, and that on success the callback fires before `notifySuccess`.